When a barcode is scanned while adding an inventory line, the product lookup also accepts partial codes. For example, "12" finds a product whose codes are ";123;456;". The wrong product can then be added silently. The scanned code should only match a product that lists exactly that code among its ";"-separated barcodes.

Right now `getByCode` runs a LIKE on `codeBare` with the pattern "%;" + code + "%;". A ";" has to come right before the code, but the "%" after the code lets any characters follow. So "12" matches ";123;456;". The pattern also requires `codeBare` to end with ";". Only the first result is used, so a short or partial scan can pick up a different product. The fix is to put the closing ";" directly after the code, giving "%;code;%". The code then has to be a complete segment, and the column no longer has to end in ";". I am also passing the value through `SelectArg` instead of concatenating it into the SQL. That way a scanned value containing a quote cannot break the statement. AddLigneChargement and AddLignePerte get the same pattern.

AddArticle and ProduitFragment also accept a plain `eq` on `codeBare`. I am keeping this lookup to delimited codes only, because the existing pattern here already requires ";" on both sides. I still need to check whether any stored `codeBare` values lack the delimiters. I also need to look at what happens with an empty code here, since "%;;%" is a possible pattern. "%" or "_" typed into the code still acts as a wildcard.

A test should check that ";123;456;" matches "123" and "456" but not "12" or "45". It should also check that a code containing an apostrophe still runs the query.